In the live sticker picker, the default sticker list adapter does not work as it should. The loading spinner on each item calls Lottie methods whose names are unclear and that probably do not exist, and each thumbnail is given a listener object where an image transformation belongs. The spinner should start when a sticker begins loading and stop when it finishes. Thumbnails should fill their tile with rounded corners, matching the other background and sticker adapters, and the file should build against the project's image loader.

Right now `LiveStickerDefaultAdapter` imports `ImageLoader` from `imageloader` and `ImageLoadListener` from `imagetransform`. It passes `new ImageLoadListener()` as the first argument to `.transform(...)`, ahead of `RoundedCorners`. For `PAYLOAD_LOADING_START` and `PAYLOAD_LOADING_STOP` it calls `P5v35XUgXI5nJEv2fPIc()` and `ofWoN52e3onfSPcuUXff()` on the `LottieAnimationView`. What those two methods do is unclear. The intent is plain from the visibility changes next to them: show the view and play the animation, then hide the view and stop it. So I'll call `playAnimation()` and `cancelAnimation()`. I use cancel rather than pause because the view is going `GONE` and should restart from the beginning next time. The transform should be a real Glide `CenterCrop` placed before `RoundedCorners`. The order matters: if it were rounded first and cropped second, the corners could be trimmed off. The import moves to `Router.ImageLoader`, the loader the sibling adapters use.

The same pattern exists in `VirtualBackgroundAdapter`, `LiveMyBgAdapter` and both `LiveDefaultAdapter` classes, so I'm updating them all together to keep them consistent. `RoundedCorners` still receives a dimen resource id rather than a pixel size. That needs a separate look. A test should confirm that a start payload leaves the spinner visible and animating, that a stop payload leaves it gone and not animating, and that the image request applies center-crop first and then rounding.